Across the adapters, view holders and bottom sheets, views are still looked up with explicit casts on the result of findViewById, such as (TextView) or (SquareImageView). Since findViewById became generic, these casts are redundant. They add noise, they trigger IDE and lint "redundant cast" warnings, and they make simple binding code harder to read. I want the lookups to rely on type inference. The assigned field or variable types should stay exactly as they are, and no behaviour should change.

The ListViewHolder and GridViewHolder constructors in RecentLibAdapter assign each field from view.findViewById with a hand-written cast that matches the field's declared type: TextView for the name, size and date, ImageView for the option, LinearLayout or RelativeLayout for the layout, and SquareImageView for the list images. The declarations sit above these constructors. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The fix is simply to drop the cast and let inference supply the type. Only the casts go. Field types, resource IDs and the call order stay the same, and so do the existing calls that hide selectedImageViewlist and selectedImageViewgrid.

I am not going to switch to view binding or a shared base holder, although the duplicated holder code across adapters hints at one. That would touch layouts and build config and would turn a noise cleanup into a refactor. The same cast removal applies in RecycleBinAdapter, ImageVaultAdapter, ImageMediaAdapter, DocumentAdapter's property sheet, and AudioVaultAdapter's option and property sheets, plus the other files in the same sweep.

There is one edge case. With an explicit cast, a mismatched view type failed at the cast site. With inference there is still a checked cast, inserted implicitly at the assignment, so a wrong type still throws ClassCastException there. This probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk before relying on it. Lookups whose result has a method called on it directly, rather than assigned, would need a type witness, so I should check for any of those.

No new tests are needed beyond the existing build and a smoke run. At most, a test should confirm that the list and grid holders still inflate and bind with the selected image hidden.